If the onboarding wizard is recreated while it shows its introduction step, for example after a screen rotation, tapping the continue button should still lead to the phone verification step. Nothing checks this today, so a regression could leave users stuck partway through onboarding.

The onboarding tests in OnboardingTest launch Hookt against a stub server and drive the system until OnboardingWizardActivity or NewsFeedActivity appears. They then check the stored progress values, such as onboarding_last_completed_version and the absence of onboarding_steps. None of them covers a wizard that is recreated. Recreation is where saved step state or button listeners can be lost, so the introduction could come back with a continue button that no longer moves forward.

I'll add a test that starts the stub server and launches Hookt. It runs until the wizard appears, calls recreate() on it, and steps the looper. Then it takes the current activity, clicks android.R.id.button1 and steps again. It should assert that R.id.phone_number_edit now exists, meaning the verification step is showing. I find the view in the activity that system.current() returns after recreation, not the original instance, so the test exercises the new activity. The test needs imports for Activity and assertNotNull. If this test fails, the wizard's state restoration probably needs a look.